Builder setup in the card-building code is cluttered with explicit casts on the results of `newBuilder()`, such as `(MessageBuilder2)` and `(PageRequestBuilder)`. These casts add noise and hide what the builder calls really return. The clutter should go without changing which builders are created or how the cards are filled in.

In `CollexionPreviewCardBuilder`, two builders are created with a cast in front: `ReportMessage2.DEFAULT_INSTANCE.newBuilder()` goes to `MessageBuilder2`, and `PageRequest.defaultInstance.newBuilder()` goes to `PageRequestBuilder`. The same pattern shows up in the people mapper, the card list callable, the square card provider and the collexion loader. In two of those places, extension-key lookups also cast to `ContextKey`. I plan to drop the casts and assign the `newBuilder()` result directly.

That only compiles if the `newBuilder()` methods, and the extension `key`/`descriptor` fields, already have the narrower type. I still need to check that declaration for each call site. Where it is still declared as a wider type, it has to be narrowed first, or the cast has to stay there.

The code after each builder is untouched: the `isMutable`/`makeMutable` checks and the field setters that follow stay exactly as they are. So behaviour shouldn't change. A compile check plus the existing card-building tests, which assert that the built `PageRequest` has the expected card type and meta, should be enough to confirm nothing shifted.